The explore results fragment builds its view binding through a project-local lookup helper named requireViewById. The name suggests it fails on its own when a view is missing. Yet the surrounding code null-checks every result and tracks the current id so its own failure path can name the first missing view. Other fragments use different local helpers for the same job. We want every binding lookup in this fragment to go through the standard AndroidX view-binding helper, in line with the other fragments. The goal is consistent, predictable behaviour when a layout loses a required view.

Right now the inflation path in ExploreResultPagerFragment inflates the layout. It then looks up each required child with Preconditions.requireViewById(i, inflate), where i is the id, and nests a null check around every lookup. Before each lookup it assigns the id to i, so the failure path at the end can report which view was missing first. Some lookups, such as collapsing_toolbar and search_box_container, exist only to prove the view is present. The rest, except app_bar_layout, feed the FragmentExploreResultBinding constructor, and the toolbar is bound separately through KeyData.bind.

The problem is that the helper's name and the code's shape disagree. "require" usually means the call throws when the view is absent. If that is true here, every null check and the tracking of i are dead, and the failure message the code is built around can never appear. If it actually returns null, the name is misleading. I would have to check its implementation to know which. Either way, the fragment also depends on a utility class that the other fragments do not share. They use support.Preconditions.findChildViewById or a helper whose name is unclear, and all of them are moving to the same AndroidX call.

So I am switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding. That function returns null when the view is not found, which is exactly the contract the nested checks assume. The one thing to get right is the argument order. The old call takes the id first and the view second. The new one takes the parent view first, then the id. I considered keeping the local helper and just renaming it, but that leaves a second helper alive for something the library already provides. It also wouldn't match ExploreFragment, OurAppsFragment and LoginFragmentView, which use the AndroidX helper directly. Once no lookup in this file uses Preconditions, its import goes and the ViewBindings import replaces it. The other imports stay as they are.

The behaviour of the surrounding code stays as it is. The cast of inflate to CoordinatorLayout is unchanged, so a layout whose root is something else still throws ClassCastException. The separator and toolbar lookups keep their plain View type, and the toolbar view is still passed to KeyData.bind. Views that are only checked for presence are still only checked, not stored. The order of the checks does not change, so "first missing view" means the same thing as before. One subtle point is that findChildViewById only searches beneath the view it is given. The old helper may have behaved differently, for example by matching the root itself. That seems unlikely to matter here, because none of the ids looked up is the root, but it is worth confirming.

Beyond this file, the same migration has to land in every fragment still using a local lookup helper. Once nothing references them, the old Preconditions helpers can probably be deleted. That needs a project-wide search before anything is removed.

A test should inflate the real layout and check that a binding is produced, with the root being the CoordinatorLayout. A second case should inflate a variant that lacks one required view, say tv_recent. It should assert that the fragment's own failure path fires and names that id, rather than an exception escaping from the lookup helper. That test is the one that proves the null checks are now live.